In the mall product list, a price such as "12.5" in either price field crashes the list while binding the row. When either price is missing, the 返票 badge keeps whatever state the recycled row had before. Decimal prices should compare correctly, and rows without both prices should never show a stale badge.

Today onBindViewHolder in MallRecyclerAdapter parses mallBean.price and mallBean.oldPrice with Integer.parseInt. It then hides tvFanpiao when the two are equal and shows it otherwise. A price like "12.5" throws NumberFormatException straight out of the bind. Separately, when either field is null the branch is skipped and nothing touches tvFanpiao's visibility. A recycled holder then carries the previous item's badge. I'll switch both parses to Double.parseDouble and compare the doubles. The equality check on values parsed from the same decimal text is fine for deciding whether the prices differ.

I'll also add an else branch that hides the badge whenever a price is missing. That way every bind sets the visibility explicitly, the same as the VR icon just above. Empty or non-numeric strings would still throw, so that may need a look later. A test should bind "12.5" against "12.5" and expect the badge hidden. It should bind "12.5" against "15" and expect the badge visible. It should also rebind a holder that showed the badge with an item whose oldPrice is null, and expect the badge hidden.